In SplashActivity, the splash ad setup builds its banner-tracking object into a local called `b2`. That name says nothing about what it holds. The same object feeds both the exposure and the click tracking, so it should carry a descriptive name. Behavior must stay exactly the same.

The splash ad code loads the ad image with Glide. It then builds a `BannerImagesBean.Banner` from the path, url, contentID, contentDetailId and link, stores it in `b2`, and passes it to `SensorsTracker.trackBannerExposure`. The click listener on `ad_btn_iv` captures the same value and passes it to `SensorsTracker.trackBannerClick`. The name `b2` is unclear, and it hides that exposure and click are reported for one and the same banner. That pairing is the thing a reader needs to see. Other places in the project are getting the same cleanup, replacing `it1`, `b` and `v1` with meaningful names.

I am renaming it to `banner`. Both uses are in this function, so this is a pure local rename: no constructor arguments change and no tracking calls change. I should check that `banner` does not shadow another name in scope inside the lambda. No new test is needed. Existing tracking checks, if any, should still see identical exposure and click payloads.